Tests built on the shared app test base leak state from one test to the next. Activities started through the base's launch helper are never closed, so they probably stay subscribed to events and react to what later tests do. The request classes under com.norrinia.jubaohui.request hold on to the context of their first caller for the whole process, so later tests, which each get a new application, keep talking to a stale one. Each test should start clean, so that results do not depend on which tests ran first.

Today launch builds an activity with Robolectric.buildActivity(cls, intent).setup() and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Any screen that registers for events in its lifecycle stays registered after the test ends, and later tests can fire handlers on it. Meanwhile stopServer only stops the mock server. The request classes appear to be singletons that keep a static field of their own type, built with whatever context first asked for them. Robolectric gives each test a fresh application, but static state lives for the whole JVM, so those instances keep the first test's context.

I'll keep every controller that launch creates in a static list and, in the @After method, run pause().stop().destroy() on each one. Some screens call finish on themselves, and walking the lifecycle again can then throw, so I catch RuntimeException and AssertionError for each controller and carry on. After that I clear the list. To reset the singletons, I could add a reset hook to every request class, but that touches production code and is easy to forget when a new class is added. Instead I list the compiled classes in target/classes for that package, skip inner classes (names with "$") and anything that is not a .class file, and use reflection to null every static field whose type is the class itself. This depends on the Maven output layout, and dir.list() returns null if the directory is missing, which I accept because the tests run from that layout.

A good check is two tests in a row that use the same request class and the same event-driven screen. The second one should see its own application context, and the first one's activity should not react.